The "Banking notifications" entry under notification settings sends the user straight to the system's app notification settings. The app's own notifications screen, which shows the history when that feature is on or otherwise a set-up page that leads to the system settings, cannot be reached by navigating. Tapping the entry should open that screen instead. Because users can now land on it, it must behave like any other screen when an Akamai error event arrives: it closes and the Akamai error screen opens in a new task.

Right now `FcmRegistrationService.showNotificationSettings` builds a `Settings.ACTION_APP_NOTIFICATION_SETTINGS` intent with the package extra, so `NotificationsActivity` is reachable only in tests that build it directly. I'll have it start `NotificationsActivity` instead. That screen already offers a path to the system settings from its set-up fragment, so nothing is lost. The `TravelNotificationsTest` assertion on `bankingNotificationsLayout` needs to expect the new component rather than the settings action.

The Akamai test today builds `LaunchActivity` and registers an `AkamaiErrorReceiver` by hand with a list collector and an `IntentFilter` for "action.akamai.event". That shows the broadcast gets through, but it says nothing about whether a real screen reacts on its own. I'd rather open the screen the way a user does: launch screen, profile menu, the notification set-up row, then the banking notifications row. I'll put that path in a public static helper on `PushNotificationsTest` so the history and set-up tests and the Akamai test share it. The existing notification tests will then also confirm that the navigation works, instead of skipping it with `buildActivity`.

After publishing the `AkamaiError` on `EventBusHolder.bus` and idling the main looper, the test should check that the notifications screen is finishing, and that the next started activity is `AkamaiErrorActivity` with `FLAG_ACTIVITY_NEW_TASK`. Whether `NotificationsActivity` already listens for the event, probably through a shared base class, still needs a look. The hand-written receiver setup and its imports go away.